On the C2C publish-order screen, loading the current price crashes the app if the price response comes back null or lacks the buy or sell price for the chosen side. The screen should stay up and simply show no price in that case.

In the presenter's price-loading callback, which `loadCurrentPrice` invokes with its result, a `when` on `buysellType` passes `it?.buy!!` or `it?.sell!!` to `mView?.showPrice`. The safe call is undone by the `!!`, so a null response or a null side price throws a NullPointerException inside the callback. That takes down the publish screen over what is really just missing data. The existing comment even describes this throw as the current behaviour.

I'll replace each `!!` with a null-safe `let`, so `showPrice` runs only when the matching price is present and otherwise nothing happens. I considered showing a placeholder or an error message in the view. That would need a new view method, and silently leaving the price empty fits how unknown `buysellType` values are already ignored. I'll update the comment to say null is ignored too. A test should check that a null response and a response with a null `buy` or `sell` field make no `showPrice` call and do not throw, and that a non-null price still reaches the view for each side.